SiftAdapter, the three-per-row single-choice grid of string options, still builds on the old adapter base types and calls an opaque single-letter method, r(...), to refresh rows when the selection moves. The rest of the adapters are moving to the renamed base classes and to the standard RecyclerView method names. SiftAdapter should follow, so it compiles against the new bases and its selection logic is readable. Selecting, setting and clearing must keep redrawing exactly the rows they redraw today.

SiftAdapter extends AppAdapter<String> and implements BaseAdapter.OnItemClickListener. Its holder, SiftHolder, extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. The selection is a single position, selectedPosition, which starts at RecyclerView.NO_POSITION. On a click with nothing selected it stores the position and refreshes that row. Otherwise it remembers the last position, stores the new one and refreshes both rows. The setter refreshes the new position, and clearSelection resets to NO_POSITION and refreshes the old row. Every one of these refreshes goes through r(int), whose name says nothing. From how it is used, it is probably the per-item change notification.

The sibling adapters (NavigationAdapter, ApkAdapter, InstanceAdapter, TabAdapter) now extend common.BaseListAdapter and refer to base.BaseRecyclerAdapter. TabAdapter shows r(...) being replaced one-for-one by notifyItemChanged(...). I will do the same here: swap the two imports, the superclass, the listener interface and the holder's generic parent, and call notifyItemChanged wherever r was called. I will keep the call pattern exactly as it is rather than, say, switching to a full notifyDataSetChanged. A full refresh would redraw the whole grid for a change that touches at most two cells. I won't change the surrounding logic either. That includes clearSelection, which can call notifyItemChanged with NO_POSITION when nothing is selected. I'll still check whether that call is harmless on the new base, as it was before.

A test should pin down the notifications. The first selection notifies one position. Changing the selection notifies the old and the new positions. Clearing notifies the previous position and leaves getSelectedPosition at NO_POSITION. Click handling registered through BaseRecyclerAdapter.OnItemClickListener should still reach this adapter. It's also worth confirming that SiftHolder's view binding compiles unchanged against the new holder type.